The captain's log stamps every entry with the campaign's starting title, not with the date the event happened. Plundering, burning or conquering a city, sea battles, trials, lost crew and regional defence events therefore all show the same label, and the log reads as undated. The "hanged" epitaph in the captain's notes has the same problem. Each log entry and that epitaph should carry the in-game date at which the event occurred, so the log reads as a real chronology.

Every `PersonLog` is built with `campaign.getStartingTitle()` as its first argument. In `PortCombat` that covers the plunder, burn and conquer outcomes. The same call appears in `ShipCombat`, `Trial`, `Region` and `Ship` when a specialist dies. The starting title is fixed for the whole campaign, so every entry gets the same label and the order of events is lost. The campaign already offers `getDateString()`, which probably formats the current game date, so I want it at each log site.

I will swap the argument at each call site rather than change `PersonLog` or `addLog` to take the date themselves. Each caller already has the campaign in hand, and the constructor's argument is plain text, so moving the date lookup into it would mean passing the campaign in. The `end_hanged` notes in `ShipCombat` and `Trial` also take the starting title as their first format argument, and that should become the date. I should check that the format text reads well with a date there. One edge case is the trial branch that calls `advanceDays(365)` before logging: the entry will show the date after the skip, which seems right. Other log callers in files I have not touched still need a search for `getStartingTitle` used as a log date. A test should plunder a city after advancing the days and check that the new entry's date equals `getDateString()` and not the starting title.